The class `com.bumptech.glide.m_2` has an unclear name. It shows nothing about its role, which is wrapping a TextView so it can be dragged in non-sticky mode. Every caller that builds or passes one of these targets is hard to read. The class should have a name that says it is a draggable view, and every use site should be updated to that name so the project still compiles.

In this runnable, TextStyleUpdater builds three targets, one each for mainText, shadowText and strokeText. Each gets the same setup: `x` is the view, `w` is true, `y` is `StickyMode.NON_STICKY`, and then `e()` is called on it twice. The comment says this keeps the stroke and shadow layers over the main text. The type of all three is the unclear `m_2`, so a reader has to go to the class itself to learn that it is a drag wrapper. The fix is a pure rename to `DraggableView`. Nothing in the setup sequence or the fields changes, so stacking and behaviour should stay the same.

Every reference has to change at the same time. That includes the fully qualified uses in TextSetupTask, DeferredLayoutTask, AnimatedNameTask and TemplateFragment's `positionTextViews`, and the imports in AnimatedNameActivity and LedNameActivity. AnimatedNameActivity's field is still called `glideRequest` even though it holds one of these views; renaming it is probably a separate cleanup. The main check is that the project compiles with no leftover `m_2` references. After that, a quick check should confirm that dragging still moves the three layers together.